In the double exposure screen, the crop action routed through the body editor's shared click listener with type 2 has no working branch in the build. It neither hands the cropped area and source image to the screen's result callback nor reports a problem. It should pass the crop rectangle and source bitmap to the screen's result callback when the image is usable, and show a short error toast otherwise.

Today `BodyEditActionClickListener.onClick` handles type 3 and the other branches that are built, but it has no branch 2. That branch is parked in the left-out file of pending dispatcher branches. It reads `binding.cropView.sourceBitmap` and calls `cropResultListener`, which probably do not match what `SyvaVexFragment` declares, so it could not be built as written. I am bringing it back in a form that compiles. The source comes from `binding.syvaVexView.getSourceBitmap()`, the rectangle from `syvaVexView.croppedRect`, and the result goes to `onSegmentResult`. I am not inventing the old member names on the fragment.

The edge cases stay as the parked version had them. If the bitmap is null or recycled, nothing is invoked and a `Toast` with `R.string.error` is shown. If the fragment has no context, nothing is shown. A null `onSegmentResult` is skipped through the safe call. Alongside this, I delete branch 2 from the parked file, drop its now-unused `Toast` and `doubleexposurelib.R` imports there, and reword that file's header, since it no longer waits for screens.

Tests should cover three cases. A valid bitmap reaches the callback with the view's rect. A null or recycled bitmap produces the toast and no callback. A detached fragment produces neither.